The ad image code in ImageUtil depends on a vendored image-loader package under vendor.common.image.loader, so the fallback path for when Glide is absent does not build against the standard Universal Image Loader library. It should work with that library instead, including clearing its memory cache.

Today ImageUtil takes ImageLoader, ImageLoadingListener, FailReason and ImageSize from the vendor.common.image.loader.core packages. The class uses Glide whenever its classes are found at runtime and otherwise falls back to that loader. The clearing method calls clearCache() on the fallback. In Universal Image Loader, ImageLoader and ImageLoadingListener live under com.nostra13.universalimageloader.core and its listener package, while FailReason and ImageSize sit in core.assist, not core.model. I also believe the real library exposes clearMemoryCache() rather than clearCache(). So I will change the imports and that call, and leave the Glide branch alone.

This is the same library apart from package names and the clearing method's name, so I don't need an adapter. The other loading code still needs a look, to check that every listener callback and ImageSize use matches the real signatures. A test should run the no-Glide path and check that clearing calls the memory-cache clear without error, and that loading reports failures through FailReason.